The word fill-in exercise screen still refers to the old names of shared pieces: the click listener for the add/remove-mistake button, the exercise item type, the cached unit and decoy-letter settings, the activity's title and correct/wrong callbacks, and the field that holds each exercise's type. Those shared pieces now go by different names, and the sibling exercise screens already use the new ones, so this screen no longer builds. It should build and behave as before: same titles, same decoy letters, same answer sounds and same navigation between exercise types.

Today this fragment takes its unit from `MainApp.cachedSettings.unitInfo` once, at construction. It keeps the current question as an `ExerciseItem` and wires the add/remove button with `ActionClickListener(this, eid, 3)`. It sets the title through `activity.setTitleAndSubtitle`, choosing "错题本" or "同步练习" by whether `unitInfo._id == -400`. The decoy count comes from `cachedSettings.extraLetters`. When `write` is true it calls `activity.onCorrectAnswer()` or `onWrongAnswer()`. `navigateToExercise` switches on `m_exerlist.get(tp).exerType`.

The shared code these calls point at has been renamed, and the other exercise fragments are moving to the new names at the same time. Exercise types 7, 15 and 16 now read the unit from `cachedSettings.lastUnit`, use `ReadProgress` for the current item and `ClickListener` from the diandu2 package for the button, and set titles with `setTitleTexts`. Type 7 takes its decoy count from `cachedSettings.chunkSize`, and types 15 and 16 switch on `.bookId`. This screen has to follow the same names, or it stops compiling once the old ones are gone.

I am mapping each old name one to one onto its counterpart and leaving the logic alone. I could add thin aliases in the settings or activity classes so the old names keep working, but then two names would exist for the same thing, and the sibling fragments have already moved over. `bookId` is an unclear name for a field that carries the exercise type. Still, the switch cases 1 to 9, and 11 and 13 sharing one screen, only keep working if that field holds the same values `exerType` did, and the sibling screens rely on it the same way, so I follow them. The same goes for `chunkSize` as the decoy count. The `onCorrectAnswer` and `onWrongAnswer` callbacks become `playRightSound` and `playWrongSound`. Whatever else the old callbacks did beyond sound is probably now handled in those methods, which I still need to look at in the activity.

Several things stay as they are. The `-400` check and both title strings are unchanged. The unit is still read once when the fragment is built, so the comment about later changes not reaching this instance still holds, only now it is about `lastUnit`. The decoy bound keeps its comparison exactly as written and simply reads a different setting. `navigateToExercise` still throws when `tp` is outside `m_exerlist`, and unlisted types still leave the screen where it is. The right/wrong calls stay behind the `write` flag, so the display-only path still does nothing beyond setting the result image.

I also have to check whether `ReadProgress` carries the `meaning` and `title` fields this screen reads, plus anything else it reads off `currentExercise`. I also need to confirm that `ClickListener` accepts the same (fragment, id, 3) constructor. The remaining exercise fragments that still use the old names need the same update.

Tests should confirm the screen compiles and shows the mistake-book titles for unit `-400` and the sync-practice titles otherwise. The number of decoy letters should follow the chunk-size setting, and the full alphabet should appear when the bound is not met. Correct and wrong answers should play their sounds only when `write` is true. Each exercise type should navigate to the matching destination.